The weight history list only ever shows the first page of entries. Users with more records than fit on one page have no way to see older entries, because nothing fetches the next page. Scrolling to the bottom of the list should bring in the next page, until there is nothing left to load.

The activity already has a loadMoreData method that appends the next page. It is guarded by two flags, one for a request in flight and one, isAllDataFetched, for when an empty page has come back. Nothing calls it, though. The swipe-to-refresh listener calls refreshData, and initData loads the first page, so the list stops there. The fix is to trigger loadMoreData when the user reaches the end of the ListView. I'll do that with an AbsListView.OnScrollListener whose onScroll fires when firstVisibleItem plus visibleItemCount equals totalItemCount. It also checks totalItemCount above zero, so an empty list doesn't fire a load.

onScroll fires often, so repeat calls are left to the existing flags rather than tracked again in the listener. I'll update the method's comment to name its caller, and wire CalorieListActivity the same way. A test should seed more than a page of weights and select the last row. It should then check that one more row appears, and that scrolling again shows the no-more-data toast while the count holds at 31.